The in-app web page screen is named with inconsistent capitalization. It is written WebviewActivity, while the rest of the codebase and Android's own WebView use the "WebView" spelling. This makes the class harder to find, invites typos in new call sites, and reads like a mistake. The screen should carry the conventional WebView casing everywhere it is referenced. That covers the mine screen's FAQ, map, invite and coin-detail pages, the home screen's web entries, and the registration agreement link. Each entry point must keep opening the same page with the same url and title extras as today.

Today the mine fragment opens its web pages by building an Intent aimed at WebviewActivity. This happens in openQandA, the map handler, inVite and moneyDetail. Each passes a Bundle with a "url" key. All but the map page also pass a "title" key. IndexFragment does the same through putExtra for statistics, the ETC bill, the complaint pages and online support. RegisterActivity reaches the agreement page through navigateTo with a bundle. The only problem is the class name's casing. Behavior is fine, but the lowercase "v" breaks from the standard WebView spelling.

The fix is a plain rename of the activity to WebViewActivity, done as a real rename rather than an alias subclass or a wrapper. Keeping both names would leave the odd spelling alive and add a second class to maintain. Because Java class names must match their file names, the activity source file itself has to be renamed too. On case-insensitive file systems that probably needs care, such as a two-step rename, so version control records the case change.

Beyond the call sites in MineFragment, IndexFragment and RegisterActivity, I still need to check the manifest's activity declaration. A stale entry would compile fine and then crash at launch with an ActivityNotFoundException. Any layout, proguard rules or other code that names the activity by string probably needs updating as well, and I'll search the project for every remaining "Webview" occurrence. The intents' extras, keys and URLs stay exactly as they are. That includes the map page, which still sends no title.

A test should pin down that each entry point still resolves to the renamed activity. Launching the FAQ, map, invite and coin-detail actions from the mine fragment should start WebViewActivity with the expected "url" extra. The titled pages should also carry the expected "title" extra. A similar check on one IndexFragment case and the registration agreement link would confirm that the manifest declaration resolves.